The search screen's presenter no longer builds against the rest of the app, which is moving to Kotlin. The local repository now exposes search history as a function, and the suggestion entity's history flag has a new name. Loading saved searches as suggestions must still work exactly as before.

Right now `loadSearchHistory` reads `localRepository.searchHistory` as a property and marks each `SearchSuggestionEntity` with `history = true`. Both forms relied on getter and setter names the compiler bridged from Java-style accessors. Now that the repository and entity are changing alongside the other presenters being moved to Kotlin, those names probably no longer resolve. History likely becomes a plain Kotlin function, `getSearchHistory()`, and the boolean property becomes `isHistory`. The fix is to call the function and set `isHistory`. I won't try to keep the old names working with extra aliases, since this presenter is the only call site I'm fixing here.

Behaviour has to stay the same. The result is still cast to `ArrayList<SearchHistoryEntity>`, and the comment warns that this cast throws for any other list type. An empty history still pushes nothing to the view. Each record's `searchRecord` still becomes a suggestion. I still need to check that any other callers of the old accessors get updated too. A test should confirm that a stored history yields one suggestion per record, each with the record's text and the history flag set.